Uploading a Word document saved as a zip fails to unpack its companion files when the archive lists only file entries and has no separate folder entries. Such zips are common from many tools. The images under doc.files should land beside the page in both cases.

The Word upload test in UploadWordTest already posts a zip to /omsuploader!word.oms. It checks that doc.files/image001.png lands next to the page and that stray or escaping entries are dropped. That zip probably carries explicit directory entries. Archives built by many tools hold only "doc.files/image001.png" with no "doc.files/" entry. In that case the unpacker probably tries to write the file before its parent folder exists, and the image never appears. The fix belongs in the extraction code: create each file's parent directories on demand rather than relying on a directory entry arriving first. The existing path checks stay in force, so evil.jsp and outside.htm are still refused.

The test should send a zip built with the zip helper holding just doc.htm and doc.files/image001.png. It takes the page path from the "path" field of the response, stripping the "page: " prefix and cutting after the last slash. It then asserts that the image bytes at that folder's doc.files/image001.png equal the uploaded bytes.